The metro-support check in the simple search screen builds its E6 point through a factory that the shared geo point class does not offer. Callers across the app create these points under different names. One consistent way to build a point from degrees is needed so metro lookup compiles and behaves the same everywhere.

Today `isSupportedMetro` reads the latitude and longitude from `locationDescriptor.getLatLon()` and passes them to `LatLonE6.fromLatLon`. The result goes to `MetroConfigRegistry.findMetroByLocation`. The shared `LatLonE6` in `com.cytadex.commons.geo` exposes `fromDegrees`, which rounds each value to the nearest millionth. It does not expose `fromLatLon`, so this call no longer matches. `GoogleSearchActivity.checkMetroSupported` has the same problem, since it uses `LatLonE6.of`. I could add `fromLatLon` and `of` as aliases, but that keeps three names for one conversion. I would rather move every caller onto the single degrees factory. Rounding, not truncation, matters near metro polygon edges. For example, 32.1234567 becomes 32123457.

The fix here is only the method name, because the arguments already come in degrees. Other callers need the same kind of renaming. `Geofence` moves to `SERIALIZER`/`DESERIALIZER`, `ProtocolConverters` moves to `BoxE6.fromPoints`, and the rest of the project probably needs a search for remaining old names. A registry test should pin down the lookup. A point in Rome should resolve to metro 61, and a point in the sea between Sicily and Libya should resolve to none.